The account view models compare server response codes against bare integers such as 1000 and 1001, plus 20001 and 20006–20008 in some screens. Nothing at the switch tells a reader what each number means, and the same meaning is typed again in many files, so a typo or a changed code would go unnoticed. Every case should use a named, shared definition of the server result codes, with each screen behaving exactly as it does now.

In AccountEditViewModel, fetchUserCompletionHandler switches on responseWrapper.getCode() and only handles 1000, where it stores the user and posts it to fetchUserResultLiveData. The image upload handler and the edit-user handler each cancel the progress dialog, show the unexpected-error toast on 1001, and treat 1000 as success. The other account view models have the same switches, and the sign-in and phone-verification screens also use 20006, 20007, 20008 and 20001. The numbers mean nothing at the point of use. Comments such as "Only 1000 and 1001 are handled" only make sense if you already know the protocol.

I am putting the codes in a ResultCode class in the network package, next to ApiService and RetrofitClient. It holds SUCCESS_CODE, UNEXPECTED_ERROR_OCCURS, ACCOUNT_NOT_EXISTS, PASSWORD_NOT_CORRECT, ACCOUNT_IS_DISABLE and PHONE_IS_IN_USE_BY_ANOTHER. I am not using an enum, because a Java switch on an int needs compile-time constants in its case labels. The fields must be static final ints with literal initializers, or nothing compiles. In this file I only add the import and swap the labels. The order of the cases, the fall-through behaviour, the newImageUrl field assignment and the local User that shadows the field all stay as they are, so behaviour does not change. Codes with no case, in any of the switches, still get no handling from the switch, as before. Each constant's value has to match the literal it replaces, and the remaining files that use raw codes still need a check. A small unit test that asserts each constant's numeric value pins the mapping down.